The QR scanning screen does not build. Its code calls members that match nothing on the camera, barcode and deep-link classes it uses, such as `CameraSelector.d`, a builder method `k`, `barcode.c()`, `Utility.isLoginRequired` and `deepLinkFlow.setUrl`/`start`. The payment confirmation screen has the same problem with its map and fragment calls. As a result the wallet cannot compile, and scanning a code cannot reach payment lookup or deep-link handling.

I want these screens to compile against the libraries and project helpers they already use, with no change in behaviour. The scanner should still use the back camera, handle only the newest frame, require login first, and route deep links as before.

The scanner builds a CameraX preview and an image analyzer. It feeds frames to ML Kit and takes each barcode's raw value, skipping nulls. It then hops to the UI thread to handle the result. `processScanResult` returns early if login is needed, and a login result comes back through `onActivityResult` with request code 1333. Deep links go through a `DeepLinkFlow` with a `CustomWalletResponseStatusListener`. On success a `DeepLinkManager` navigates; on failure `Utility.handleUnauthorized` gets the flow's error field. The logic is sound. What breaks the build is the member names: `CameraSelector.d`, `.k(...)`, `barcode.c()` and the rest do not exist on those types.

I will point each call at the real member, keeping the same meaning. For CameraX that is `DEFAULT_BACK_CAMERA` and `setBackpressureStrategy`, and for ML Kit `getRawValue`. For the project helpers I believe the members are `Utility.startAuthIfNotLoggedIn`, `DeepLinkFlow.setDeepLink`, `resolve` and `headerErrorResponse`, and `DeepLinkManager.navigateToDeepLink`. I still need to check those classes to confirm the names and return types. In particular, `startAuthIfNotLoggedIn` must return true when it has started authentication, so the early return still holds. Adding aliases to the helpers instead would keep these broken names alive, so I am fixing the call sites.

The payment confirmation screen needs the same treatment: `map.clear()`, `BitmapDescriptorFactory.fromBitmap`, `findFragmentById`. Its location callback must be named `onResult`, which is probably what the listener interface declares. Other files likely need a similar pass. For testing, the project must compile. Scanning a valid QR code must reach the QR info request, and a deep-link code must navigate. An unauthorized deep-link response must reach `handleUnauthorized`, and a logged-out user must be sent to login with request code 1333.